When a profiled run executes rules, such as the person validation rules, the ProfilerResultsCV_RuleExecution view does not list the rules that fired. Saved profiler results should show which rules ran, e.g. the cellphone country-code check, so support staff can see what validation did during a profiled call.

A profiler run records its data into whatever sink it is given. Here that sink is setProfilerData on a SoapCallHistory. The results pages then read that stored data back by public ID. Today the rule execution panel probably comes up empty for runs that invoke rules. Either the rules-engine frames are not captured under the profiler's tags, or the ProfilerResultsCV_RuleExecution view does not pick them out of the stored frames. I still need to check which side drops them before deciding where the change goes. Fixing it in the view alone would not help if the frames never reach the store.

The test should reproduce the path end to end. It creates a person whose CellPhoneCountry is UNPARSEABLE, so the country-code rule actually fires. It profiles a call to PersonValidationRules with a WSProfilerConfig that has profiling enabled, and stores the result on a SoapCallHistory. It then renders the rule execution view for that record and asserts that the page contains Cellphonehasvalidcountrycode.